The search results screen's view binding does not build. Its back button's click handler is referenced by an odd `$`-style name that does not resolve to any type available to this file. The back button should work again: a tap calls the activity's back handler, and rapid repeated taps are ignored, as on the other screens.

Right now `SearchResultActivity_ViewBinding` finds `R.id.back` and keeps it in `backView` so `unbind()` can detach it later. It then sets a click listener built from `SearchResultActivity_ViewBinding$BackClickListener(target)`. It is unclear where that name is meant to come from. It probably does not resolve as a source-level type, so this file fails to compile and the back button gets no listener. The same pattern also has to be fixed in the `PaperReaderActivity` and `ShopCenterPapersActivity` bindings and in the shop-center papers adapter's refresh callback.

I will give the binding its own nested `public static final` listener class. It extends butterknife's `DebouncingOnClickListener`, holds the target activity, and calls `onBackClick()` from `doClick`. This matches what the sibling bindings are getting. Keeping the class nested and static avoids adding another top-level file and avoids capturing the binding instance. That matters because `unbind()` nulls `backView` and should not leave the binding reachable through the listener. The file needs a new import of `DebouncingOnClickListener`. Because of debouncing, taps that arrive before clicks are re-enabled are dropped, and only the first one calls `onBackClick`.

A test should check three things:
- The binding compiles.
- One tap on `back` calls `onBackClick` exactly once, and two rapid taps still give a single call.
- After `unbind()`, `backView` is null.